The program data task is out of step with the reworked device and channel model. It still reads the old channel item type, and it builds its per-device "lineup edited" lookup from a device id that no longer identifies the device. The flag must stay tied to the right device.

Right now ProgramDataTask imports ChannelItem from the local lineup package. It reads the edited flag from SharedPrefs under PrefKeys.lineupEditedKey plus getCurrentDevice().getId(), defaulting to false. In the reworked DeviceManager, a device's id is its database row id, which Device exposes as getTypeCode(). Selection, isCurrentDevice and ProgramMatcher's lineup lookup all key on that. The channel entity now lives under model.db.entity, as the matcher and the header view already import. So I point the import there and build the pref key from getTypeCode(). That way the key names the same device everywhere else names. Keeping getId() would only leave this one place on a different notion of identity.

Whatever writes lineupEditedKey probably needs to use the same typeCode, or edits will never be seen here. I still need to check that writer. getCurrentDevice() can return null when no device exists or none is selected, and this call site dereferences it directly, so that path needs a look. A test should select a device, set the flag under its typeCode, and confirm the task reads it back as edited, while a different device still reads false.